The buffered-processor factory in SharedHelpers3 still accepts and builds the old buffer-configuration type. The rest of the codebase now uses an evicting cache with an eviction policy. This helper should take and produce that same cache type, so callers can pass their caches straight through without converting.

Today the factory takes a nullable `BufferConfig` and applies a mask. Bit 2 replaces the fallback with `DefaultHandlers.PASS_THROUGH`. Bit 0x20 throws away the passed config and builds `BufferConfig(null, BufferOrder.FIFO)`. The result is then handed to `BufferedProcessor` along with the pipeline. The buffer abstraction has probably moved to `EvictingCache` paired with `CacheEvictionPolicy`, so this signature and the default it builds are out of step. I am swapping types one for one instead of adding an adapter, because a conversion layer would only keep the stale type alive.

The mask semantics stay the same. 0x20 still forces a FIFO default whose first argument is null, which I read as "unbounded". I am updating the comment to say that. The `BufferedProcessor` constructor and every caller of this factory probably need the same type change, and I still need to check them. A test should confirm that with 0x20 set the processor gets a FIFO cache with a null first field, and that without it the caller's cache, including null, is passed through untouched.